The map code turns a stored layer id into a layer, and into the map type the map actually shows, through helpers whose names do not say this in layer terms. The map controller reads poorly as a result. Clearly named layer entry points are wanted, behaving exactly as the current helpers do, so that call sites read clearly without any change in behaviour.

Right now the companion of TileUrlProvider offers `fromId`, which finds the MapLayerValidator whose id matches and falls back to JALBERIX_MAPS when none does. It also has `resolveMapType(layerId, context)`, which takes a nullable id and gives back the id the map shows. The controller's camera-idle handler calls `fromId(mapLayer)` twice, once for the max zoom and once for `switchLayer`. I am already moving that controller over to intent-revealing presenter names, and I want the layer lookups to read the same way.

I am adding thin delegating wrappers, `getLayer` and `validateLayer`, rather than renaming `fromId` or `resolveMapType`. That keeps every existing caller compiling and leaves exactly one implementation, so the behaviour cannot drift. The JALBERIX_MAPS fallback for an unknown id and the handling of a null id come along unchanged. The controller then switches to `getLayer`, and other callers probably still need a look. A test should pin that `getLayer` equals `fromId` for every enum id and for an unknown id, and that `validateLayer` matches `resolveMapType`, including for null.